The model and config classes guard their non-null parameters with opaque calls like Intrinsics.b and Intrinsics.a. From those names you can't tell what is being checked, so the code is hard to read and review. The same null checks should read under descriptive Kotlin intrinsic names throughout.

In MapJourneyData the constructor guards journey, legsData and parent with Intrinsics.b, and setParent applies the same call to its argument under the name "<set-?>". Nothing else in the class needs to change. The label strings already say which argument is being checked. It's only the method name that is unreadable. The intent is a parameter null check, so the call becomes Intrinsics.checkParameterIsNotNull with the same arguments and labels. The assignments stay in the same order, and so does the uncopied legs list.

This can't be a local edit. The same single-letter calls appear in MobilityConfig, ZoomConfig, HereNowMapConfig, WalkingRouteData, SojoPoisQueryResult and others. Intrinsics.a, used on return values like PolyUtil.decode, maps to checkExpressionValueIsNotNull. The StringsKt calls there also want their readable forms, contains and substringBefore. Those rewrites need the default-argument mask handling checked so the behaviour doesn't change. A test should confirm that passing null for journey, legsData or parent, or to setParent, still throws, and that the message names that parameter.